MainActivity carries a public static isVisible flag that it toggles in onStart and onStop. The only reader is the notification handler, and it throws the value away. This is dead state that clutters the activity and ties the handler to it. It should be cleaned out with no change in behaviour.

MainActivity declares a public static Boolean isVisible whose Javadoc says MyHandler reads it. The onStart and onStop overrides exist only to set it to true and false. In MyHandler the one use is MainActivity.isVisible.booleanValue(), called as a bare statement with the result discarded. Nothing branches on it, so the flag never affects which notification gets sent. I could make MyHandler actually use it to hold back notifications while the activity is visible, but that would be a behaviour change nobody asked for. A boxed static Boolean would also be a clumsy way to track foreground state. So I am deleting the field and both lifecycle overrides. attachBaseContext stays.

MyHandler then needs its MainActivity import dropped and the dead call removed. I am also removing the unused bundle.getString("NotificationType") there. While I'm at it, I'll tidy a few unused locals elsewhere. Before deleting, I should search the project to confirm nothing else references MainActivity.isVisible. The check that matters is that notifications still get posted whether or not MainActivity is in the foreground.